The native ads on the lighting screen load with the wrong identifiers. The Facebook path uses the AdMob app ID, and the AdMob path uses the StartApp ID. As a result, native ads there don't serve properly. Each network should load its own native ad unit, configurable alongside the other ad IDs.

In LightingActivity, the "facebook" branch builds a NativeAd with First_Activity.admobAppId. The "admob" branch passes First_Activity.startAppId as the ad unit to the qk2 loader. Neither value is a native placement for that network, so the requests are probably rejected or serve nothing. The settings screen has the same mix-up. The root cause is that AdConfig has banner and interstitial IDs per network but no native ID, so the code borrowed whatever field was close by.

I'm adding admobNativeId and facebookNativeId to AdConfig and mirroring them in First_Activity as statics, matching how the banner and interstitial IDs are exposed. Then both screens read the right one. Reusing the banner IDs instead would be wrong, since native placements are their own unit type. A test should check that each branch passes the matching native ID, and that any other adNetwork value still loads no native ad.